Several shared data holders and helpers carry names that suggest tiles, time scales or texts, but the code uses them for something else. The "time scales" array holds general game-state values, such as a level flag set to -2880. The "tile" arrays feed sprite creation, layer setup and sound queues. The "to tile" conversion produces values passed to the canvas state change. Anyone reading the level-start, timer and scheduling code is misled by these names. Please rename them so each describes what it actually holds or does. Game behaviour must stay exactly as it is today.

TimerQueue reaches into GameData in several ways. It passes GameData.timeScales[3] through ViewTransform.toTile into setPendingState. It writes -2880 into timeScales[4] when a level starts. It builds items from tileData[3], tileData[4] and tileData[5], with tileIndices[0] as the int array argument. It calls setTileMap on the level layer with tileMaps[0..2]. Several one-line handlers pass constants such as 8640L, 11520L and 5760L through ViewTransform.toTile into setPendingState. None of these uses involves tiles or time scales. Scheduler uses index 4 of timeScales as an on/off state (2880, 0 or -2880), and its reset routine writes 288000 and 8640000 into slots 0, 1 and 3. CupidCanvas enqueues tileData and tileIndices entries as sound clips, and it reads a list of stage numbers from tileIndices[12]. The names probably come from an early guess and stuck.

The cause is plain misnaming, so the fix is a rename with no change in logic. I call the arrays by their shape and role. timeScales becomes globalVars because it is a bag of indexed game-wide values. tileData becomes shortLists, tileIndices becomes intLists, and tileMaps becomes intTables. The layer method setTileMap becomes setFields, since it loads a table of values into the layer. ViewTransform.toTile becomes toWhole. Values like 2880, 5760 and 8640 recur, and there is a comment about multiplying before dividing to keep long precision. Together these probably point to a fixed-point scale, and the helper turns a scaled value into a whole number. StringTable.texts becomes strings for consistency.

One alternative is to give each index its own named field or constant, for example a name for globalVars[4]. That would read better, but it means working out the meaning of every slot, and it risks changing behaviour during what should be a mechanical step. Keeping the arrays and renaming only the containers keeps every index and value identical. Per-slot naming can follow later. Leaving deprecated aliases under the old names would keep two names for the same thing alive, so I rename outright.

The edge cases are about completeness and meaning. Every reader and writer has to move together: SpriteLoader's per-sprite cases, Scheduler's cloud and sign spawning, CupidCanvas's command labels and jingles, and TimerQueue here. Other files probably use these too, and that still needs a look. Comments and Javadoc that name the old fields also need updating. Examples are Scheduler's note on resetDefaults and the levelMarkers guard comment, so the prose does not point at names that no longer exist. The null int-array arguments and the literal constants stay as they are.

Anything that loads or fills GameData at startup has to move with the rename. A leftover spot that refers to an old name only by string or reflection would not fail to compile, so I search for the old names as text as well as relying on the compiler.

For verification, the main check is that behaviour does not change. A level start should still leave globalVars[4] at -2880. resetDefaults should still set indexes 0 and 1 to 288000 and index 3 to 8640000, leaving 2 and 4 alone. Items created during level start should receive the same short list, int list and table contents as before. The values passed to setPendingState for the constant handlers should match what the old conversion produced for the same inputs.